A comment in BatchRunService explains that a whole-organisation batch conflicts with any single-organisation batch on the same date. It currently sits in the daily timeout wait loop, where it explains nothing and misleads readers. It should sit beside the conflict check it actually describes.

In the waiting loop, totalTime grows by waitSeconds on each pass. Once it exceeds 60 * 60 * 24 a ServiceException is thrown that names the batch ID and date. Right above that timeout check there is a comment about whole-organisation versus single-organisation batches conflicting, which has nothing to do with the timeout. The check it describes comes later, in the conflict validation. That check uses isAllOrg on runInfo.getHeadOrgCode() and model.getHeadOrgCode() and rejects the run when exactly one of the two is the all-organisation code. It currently carries only a brief Chinese inline note. The misplaced comment was most likely moved by accident.

I am moving the two comment lines so they sit directly above that isAllOrg condition. Behaviour does not change. The timeout arithmetic, the exception messages and the BusinessException for the same legal-entity case all stay exactly as they are. No test is needed beyond confirming that the class still compiles. Other files are getting similar comment fixes so their descriptions match what the code actually does.